When the app starts and registers for push notifications, the registration is sent to the server. If that request fails, for example because the phone is offline, the registration seems to be lost for good: later starts never send it again, so the server never learns the device's ID and pushes never arrive. A registration that failed to reach the server should be sent again the next time the app starts, until the server has it.

On start, StartActivity sets up push and posts the registration ID to /API/SetRegID.php through the shared Volley queue in AppController. The stored ID in UserPreferences, read with getRegId, is probably written before the post or no matter how it ends. The start path then probably skips sending when the current ID matches the stored one. So one failed post leaves the device marked as registered while the server has nothing. The fix is to record the ID as sent only after the server accepts it. A failed post then leaves the preference unchanged, and the next start tries again. I prefer this to retrying in a loop inside the start screen, because StartActivity finishes quickly. Retrying on the next start needs no timers and matches how the app already decides whether to send. A failed post must not crash or block the move to the next screen.

The test logs in, installs Play Services, and points the HTTP proxy at a port that was just closed. It then builds StartActivity and waits until a request-finished listener on the queue reports the SetRegID call. It restores the proxy in a finally block. It then records the server's registration count and starts again. It must show that the count rises and that prefs.getRegId() equals what the server holds for the device, so the stored and server values agree.